The partner sign-on chooser has two loose ends. The partner page it opens does not say in its title that it is the partner page. The chooser screen also still shows a toggle and the general sign-on button, which do not belong there. The partner page should be titled "Partner", and the chooser should offer only the partner sign-on path, so users are not confused.

Right now the chooser test in getSingleSSOTokenTest builds getSingleSSOToken and taps the sign-on view (MediaMetadataCompat.setInputType). It expects to be asked to sign in first. After that it checks that the WebView (MediaMetadataCompat.serialize) on the opened page has loaded a URL whose path is "/sso". It never checks the page's title. It also never checks what else the chooser leaves visible. So a page with the wrong title, or a chooser that still shows extra controls, would pass.

I'll pin both behaviours in tests. The existing test gets a new name and also asserts that the page's setShowDividers view reads "Partner". The field name is unclear, but it is probably the title text. A separate test builds the chooser on its own and asserts that the views DiagnosticsWorker and ImageLoader$1 are GONE. Those are probably the stray toggle and the general sign-on button. I check GONE, not INVISIBLE, so they take up no space. The production side, setting the title and hiding those views, needs a look in the activity and layout. The page probably shares its layout with other SSO pages, so the title has to be set per entry point.